In FragmentStream, the local variable that holds the result of downloading an init fragment has a vague numbered name. That makes the init-fragment caching path harder to read. The name should say what the variable holds, and behaviour should not change.

When no cached init fragment is found in mInitFragmentMap for initFragUri, the code calls readFragment(initFragUri) and stores the result in a local named responseStream1. If that result is non-null, it takes initUri from getResponseURI() and parses it into initFragment with parseFragment. Only a successfully parsed fragment is cached. The trailing "1" tells a reader nothing. It suggests there is a second stream somewhere nearby, when the real distinction is init versus media fragment. I'll rename it to initResponseStream so it matches initFragUri, initUri and initFragment.

This is a pure rename inside one block, so the null check, the URI assignment, the parse call and the caching condition all stay the same. The variable is declared final and local to this block, so nothing outside it refers to it and no other place needs updating. No new test is needed. The existing tests covering init-fragment download and caching should pass unchanged.